Enchantments whose display name has more than one word, such as "Life Steal II", do not get the right level back from getEnchantLevel. Single-word names like "Vampire XIV" work. Multi-word enchants should report their numeral level just like single-word ones, so plugins can use them reliably.

Today getEnchantLevel takes the matching lore line from getEnchantLine and splits it on spaces. If there is only one token, it returns 0. Otherwise it probably reads the token after the name as the numeral. That holds only when the name is a single word. "§7Life Steal II" splits into three tokens, so the code reads "Steal" where the numeral should be. I strip ChatColor.GRAY plus the display name from the line before splitting. That leaves " II", which splits into an empty string and "II". "Haste" becomes an empty string, which splits to one element and still returns 0. "Vampire XIV" still gives "XIV" in the second slot. Taking the last token instead would also work, but removing the known prefix ties the parsing to the name the caller asked for.

The replace assumes the lore uses the gray prefix. That matches how these lines are written in the test, but a line in another color would not be stripped and would fall back to the old split. The test should cover a multi-word enchant with a level ("Life Steal II" giving 2). It should also keep the checks that "Vampire" gives 14, bare "Haste" gives 0 and a missing "Glow" gives -1.